Pulling to refresh in the assets list while the first asset collection request is still in flight does not start a fresh request. The list can then stay empty or stale. A refresh should always fetch the collection again, and a test should cover this case.

In AssetsListActivity, onRefresh calls onCancelRequests and then requestAssetCollection. Cancelling does not clear mAssetCollectionRequest, though. The cancelled request stays pending until its failure comes back. requestAssetCollection probably checks for an existing request and sees the old one still set, so it does nothing. The refresh is lost and no fresh data arrives. The simplest fix is to null out mAssetCollectionRequest right after cancelling, so that requestAssetCollection always builds a new request. I also need to check that the late failure callback from the cancelled request cannot clobber the new one or show an error. That probably depends on how the callback matches the request.

For the test in UsageActionsTest, I need the refresh to happen while the initial load is still outstanding. I hold the backend monitor, open the AssetsListActivity with next, and click the R.id.refresh menu item, all inside synchronized (backend), so the backend cannot answer first. After releasing the lock, the test waits for dock_listview to get children and clicks the first one, as before. This pins down that a refresh during a pending load still fills the list.